The plan status screens, backup and restore screens and a few others pass bare integers such as 0, -1 and 8 where the Android APIs expect Snackbar durations, view visibilities, layout sizes, constraint sides and result codes. Readers need side comments to learn what each number means, and those comments can drift from the code. The calls should say what they mean on their face, and nothing the user sees should change.

Today this activity shows its "plan status updated" and "subscription is not supported" snackbars with a duration of 0. Its base createPlanFragment hides premiumPlanView by calling setVisibility(8). One call carries a comment saying 0 is Snackbar.LENGTH_LONG. The other has no comment, and the Javadoc explains that 8 is View.GONE. The numbers are correct, but you only know that by checking the comments or the framework. The same habit shows up across the other screens: Snackbar -1, View 0, LayoutParams -1/-2, ConstraintSet sides 3/4/6/7 with parent 0, and RESULT_OK -1.

I will use the named constants: Snackbar.LENGTH_LONG for 0, and View.GONE for 8. The value passed stays the same, so behaviour does not change. I will also drop the comments that only decoded a number, and trim the Javadoc so it just says the premium plan view is hidden. I could keep the literals and add more comments, but that is the approach that drifts. The constants make the compiler hold the meaning. PremiumPlanActivity's override should use View.VISIBLE in the same way. This file probably needs an android.view.View import, and I still need to check whether one is already there.

There is one edge case to watch. Snackbar's 0 is LONG and -1 is SHORT. Swapping them by mistake would change what users see, so each mapping has to follow the value exactly. There is no new logic to test. A check that the Snackbar durations and the premium view visibility are the same before and after is enough. It should cover both the base screen and the PremiumPlanActivity override.